The help and feedback view models import two `ResourceProvider` types under the misleading aliases `NextTripRepository` and `Router`. Readers expect a trip repository and a navigation router. The names should say what the types are and match across the view models.

In `FenreLioViewModel`, the constructor takes `app.feedback2.ResourceProvider`, imported as `NextTripRepository`. It stores that value in a private field typed as `app.resources.ResourceProvider`, imported as `Router`. The assignment compiles, so the feedback2 type is probably an implementation of the resources interface. The field therefore narrows what the view model can reach. Neither alias says this. Other view models, such as `PraisesViewModel` and `FeedbacksViewModel`, already import `app.resources.ResourceProvider` without an alias, so the naming is inconsistent across the codebase.

Both types share the simple name, so one still needs an alias. I'll give the feedback2 class the alias `ResourceProviderImpl` and import the interface plainly. I'll keep the parameter and field named `router` and leave the field private. That way this stays a type-naming cleanup and touches no members or callers. Import aliases are file-local, so every view model using these aliases needs the same edit. KDoc that mentions the "Router type" also has to follow. Nothing changes at runtime, so a clean compile and the existing view model tests passing are the check.